Opening a second-hand goods (二手宝贝) listing from the goods grid shows a broken detail screen. Its description, price, seller name and the number that 联系 dials all come out wrong, because the screen expects room-listing data. Buyers should see the listing's real details and be able to call the seller.

Today the detail activity treats every listing as a room rental or sale. After setting the address, it splits getRentContent() on "#" and reads each field from a fixed position. A second-hand goods listing (rentType "2") stores its description as plain text in rentContent. Its structured fields sit in rentSynopsis instead, as contact#phone#buy-in price#asking price#negotiable. So the room-style parsing reads the wrong data for these listings, and it probably goes out of bounds on a string with no "#" in it.

I'll branch on rentType "2" right after the address is set. In that case I split rentSynopsis, show rentContent as it is, set the price from the asking price at index 3 with a "¥" prefix, set the user name from index 0, and store cellPhone from index 1. Then I return early so the room parsing never runs. This is safer than adding more conditions inside the room parsing, because that parsing assumes a format these listings don't have.

There are risks. A rentSynopsis that is null or has fewer than four fields would throw. Any room-only views after this point are left in whatever state they start in, and that still needs a check. The test should open two goods from the grid and build the detail activity from the Intent that was started. It should check that the title, content, "¥" price and name are all shown, and that tapping ll_cell_phone dials tel: with that item's own phone number.